ControlPanelBase still points at old locations. It imports AppSettings from the bare display package and refers to AppLayoutIds, and both have moved as part of the ongoing package consolidation. The class should build against the consolidated app.display and layout-id classes, with no change to its behaviour.

ControlPanelBase already imports SkinLoader, TintDrawables and Sequencer2 from the app.* packages. Two references are still old. One is the AppSettings import from the bare display package. The other is showPopupDialog, which calls findDialogView(AppLayoutIds.i1). Other classes such as GlobalMenuBase have already moved to app.display.AppSettings, and the new xypad view imports it from there too. So I will switch ControlPanelBase to app.display.AppSettings. In showPopupDialog I will use LayoutIds.i1 in place of AppLayoutIds.i1.

This is only a rename. The null-check early return in showPopupDialog and its use of layoutDialog stay the same. I don't add a shim or re-export in the old package, because the other classes are being moved straight over. I still need to confirm that LayoutIds resolves without a new import and defines i1 with the same value. I also need to check that every AppSettings member this class uses exists on the app.display version. A compile of the module and a quick check that the popup still opens are the checks that matter.